The onboarding screen content class is hard to read and maintain because it is typed against short, unclear names instead of the standard Kotlin function types, `Unit`, and the Compose `Composer` and `ComposerImpl` APIs. Calls like `x()`, `L()`, `S(...)`, `G()` and `b0(...)` say nothing about what they do. That makes the skipping, group and remembered-value logic in both branches hard to follow or review. I want this class, and the code it shares these types with, expressed in the readable Kotlin and Compose vocabulary. How the screen behaves must stay exactly the same.

`OnboardingScreenContent` is a three-argument composable lambda with two branches. Branch 0 builds the job action menu and branch 1 builds the welcome-back sign-in section. It implements `l01`, stores its callback as `f01`, returns `ns3.a` as its result, and casts the composer argument to `u20` and then to `z20`. On `z20` it calls `x()` and `L()` for the skip check, and `S(int)` and `p(boolean)` for groups. Node emission goes through `W()`, `O`, `l(...)` and `e0()`, and remembered values go through `G()`, `f(...)` and `b0(...)`. The logic is sound, but none of these names explains itself. A reader has to work out from usage that `(intValue & 81) == 16` followed by `x()` is the skip check, or that `G()` compared against `ComposerEmpty.a` is reading a remembered slot.

The cause is simply the naming. Judging by arity and use, `l01`, `f01` and `g01` are probably the Kotlin `Function3`, `Function0` and `Function1` interfaces, and `ns3.a` is `Unit.INSTANCE`. `u20` and `z20` behave like `Composer` and `ComposerImpl`. I plan to map each member to its Compose name:
- `x` → `getSkipping`
- `L` → `skipToGroupEnd`
- `S` → `startReplaceGroup`
- `p` → `endGroup`
- `P` → `compoundKeyHash`
- `m` → `currentCompositionLocalMap`
- `W` → `startNode`
- `O` → `inserting`
- `l` → `createNode`
- `e0` → `useNode`
- `G` → `rememberedValue`
- `f` → `changed`
- `b0` → `updateRememberedValue`

I could add local wrappers or comments explaining each short call and leave the types alone. That would leave two vocabularies side by side. Renaming at the type level means every caller sees the same names.

The rename cannot stay local to this file. `AppUtils3` takes `Function1`, `Function2` and `Composer` parameters in places like `focusEnterChild`, `getStringResource`, `showTimePicker` and `rememberVectorPainter`. `OnboardingItemsRenderer` and `ComposableSheetContent` store `Function1`, `Function0` and `Function2` fields and extend `Lambda` rather than `LambdaBase`. Every signature this class passes through has to agree. That includes `UiHelpers.Banner` taking a `Function0` and `UiHelpers.ActionCard` taking a `Function1`, plus the constructor's `callback` parameter. Each call site and every other user of these types probably needs a look as well. Names such as `yz`, `xz`, `wz`, `q20`, `l30`, `ie` and `v6` are still unclear, but I'll leave them for now and keep this step focused on the function, unit and composer types.

The control flow must not move at all. In branch 1 the two `endGroup(false)` calls and the single `endGroup(true)` must stay where `p(false)` and `p(true)` were. Otherwise the group nesting around the node started by `startNode` breaks. The node check also has to keep its exact condition: it still reads `inserting` or `IntOffsets.m(rememberedValue(), groupId)` before calling `MathUtils.emitGroup`. `changed` is probably overloaded, since the renderer maps a different method `d(int)` onto it, so I should check that the `Object` overload is the one chosen for `state` and `secondValue`.

The remembered-lambda reuse rule also has to survive intact. The toggle is rebuilt only when `changed(state)` is true or the slot still holds `ComposerEmpty.a`, and the same holds for the text setter keyed on `secondValue`. The casts of `lambda` move from `f01` and `g01` to `Function0` and `Function1`. They must still match what `StateToggleAction` and `StateSetterLambda` actually implement, or they will fail at runtime rather than at compile time.

A test should pin down a few things:
- When the flags mask says the group may be skipped and the composer is skipping, `invoke` returns `Unit.INSTANCE` without composing anything.
- In branch 1, `Banner` receives the negation of `state`.
- The `ActionCard` flag is true exactly when there are no saved accounts.
- The remembered toggle instance is reused across recompositions while `state` is unchanged.

Beyond that, a clean compile of all the touched files is the main check that the signatures line up.